The restart lambdas in the medication UI reference function interfaces from the `h3` package and cast their callbacks to `functions.Callback1`/`Callback0` types. They should use the standard Kotlin function interfaces, so these classes line up with what the composables they call actually accept.

LabeledFieldContent imports Function1 and Function2 from `h3` and implements a raw Function2. In invoke it forces the lowest bit of the captured flags through K.d_2.V and reruns PainScreensKt.PainTypeSection. Before passing onValue and onClear on, it casts them to `functions.Callback1`. That leaves the class agreeing with neither the standard Kotlin runtime types nor its own declared fields. The same mismatch shows up in ListScreen, LayoutContent, SettingsFormContent, CounterContent, TitleContent and ActionComposable. So I am changing all of them together, not just this class. I do not want to add adapters that wrap one interface in another.

Here the imports move to kotlin.jvm.functions, and the class implements Function2<Object, Object, Object>. Both callback casts become kotlin.jvm.functions.Function1. The argument order stays exactly as it is, because names/values and label/hint share types and a swap would still compile. A test should rerun the lambda and check that each argument lands in the right parameter and that the changed flags have bit 0 set.